Several DI factories, including the one that builds `UseCase`, declare their subject and disposable providers with unclear type names (`e.b.j0.a<String>`, `e.b.c0.b_2`). Their comments repeat those names too. Nobody reading the wiring can tell what is being injected. That makes it hard to check that argument order and types match the consumers' constructors.

These factories should state, in code and comments, that they supply an RxJava `PublishSubject<String>` and a `CompositeDisposable`. Construction order and runtime behaviour stay exactly as they are today.

`UseCaseFactory` holds five providers and forwards them to the `UseCase` constructor in a fixed order: use case, mapper, subject, the `e.b.c0.b_2` value, then tracker. Both type references are spelled out fully qualified in three places each: the fields, the constructor and the static `create`. The comment in `get()` also names `e.b.c0.b_2`. It is unclear what those types are, and they are what this factory exists to wire. That is the whole problem. Nothing is behaviourally wrong, but the file cannot be reviewed.

I'm switching the subject provider to `io.reactivex.subjects.PublishSubject<String>` and the cache provider to `io.reactivex.disposables.CompositeDisposable`. I'm keeping them fully qualified, because this file already writes the types that way. Converting to imports would only add churn here. `InteractorFactory` and `RepositoryFactory` get the same treatment. `TypeYourDoubtViewModelFactory` and `SearchViewModelFactory` already use short imported names, so there only the imports and the short type names change.

The field and parameter name `cacheProvider` stays. It is a loose description of a `CompositeDisposable`, but renaming would spread further than this cleanup needs. The comment's warning still holds and I keep it. Same-typed providers swapped by mistake would still compile.

Several things need a look before this compiles. The `UseCase` constructor has to accept a `PublishSubject<String>` and a `CompositeDisposable` in those positions. Whoever calls `UseCaseFactory.create` or the constructor must now pass providers of these types. That is probably a component or module elsewhere that still refers to the old names. If the old types are not exactly these RxJava classes, every call site changes with them.

A test should build the factory with providers returning distinct, identifiable instances. It should then assert that `get()` hands each one to the matching `UseCase` constructor slot, so a future reorder is caught.